The dashboard has no parking card. The parking module is in the build now, but the modules manager neither lists it among the default modules nor tells it when the user logs in or out. Users should see a parking card that lists the nearest parking areas and opens the parking screens, with its view enabled only while they are logged in.

Today the modules manager leaves parking out in three places, each commented out until the parking module was in the build: the import of ParkingModule, its entry in defaultModules, and the login handling. That handling runs prepareModulesList() and would then find the active ParkingModule and call setModuleViewEnabled(loggedIn). Now that the module exists, I turn those three back on. In defaultModules I call ParkingModule.getInstance() rather than the getLazyInstance() named in the old comment, because getInstance() is the accessor the parking module's own test uses. The existing comment says the lists are rebuilt before the view is toggled, because login changes which modules pass the filters. So the toggle stays after prepareModulesList(), and it uses firstOrNull() so that nothing happens when parking is not active.

In the map controller, updateParkings can be called before the cluster manager exists, since areas can arrive before the map is ready. I guard that case and return, so those areas are not drawn and nothing crashes. Tests should pin down three things: the card lists the nearest areas with the Bundesplatz area first, a click on it opens ParkingMainActivity with that area's id, and logging in enables the parking view.